The market map screen's error/retry footer does not line up with the layouts it is bound to. Its binding class still treats the included retry view and the empty-result header as older binding types. It feeds the footer the form model's `state` instead of its error message, and it calls a setter the footer does not expose. As a result the screen shows the wrong text, or fails to build, when an error occurs. The market map binding should follow the same footer contract the other list screens now use, so that errors display consistently.

Right now `MarketMapBinding3` casts `bindings[3]` to `RetryBinding` and hands `bindings[4]` to the superclass as `EmptyResultBinding`. When the form model is dirty and non-null, it copies `formModel.state` into the value passed to `retryBinding.setState`. It then calls `setHeader(formModelShowError)`. The included layouts are now backed by different binding classes: the retry slot is an `OptionsBinding` and the header slot is a `DrawableTextBinding`. Their flag setter is `setHasHeader`, which is what the other screens, `EmptyResultBinding2` and `RetryEmptyListBinding`, are moving to in place of `setIsActive`. So the casts, the setter and the field type here all need to follow.

There is also a content mistake. The footer's state slot should carry the error message, as `RetryEmptyListBinding` already does by passing `errorMessage` to `setState`. Reading `formModel.state` gives the footer the wrong value. I'll read `formModel.errorMessage` instead. I'll keep the local variable name and the rest of the flow unchanged so the fix stays narrow. The null-model branch keeps its defaults, as the nearby comment describes: icon 0, state null, showError false. The footer is still wired to this binding as its parent through `.i = this`, so changes still propagate up. I keep the field name `retryBinding` to avoid touching any callers, although its type changes.

The superclass constructor signature probably needs a matching change in `MarketMapScreenBinding`, and I still need to check that. A test should bind a model with an error message and `showError` true, then check that the footer shows that message and its header flag is set. It should also check that a null model clears all of them.